The ready-countdown tick class implements an unclear single-letter interface, `a.b.d.d_2`, with a method `a(Object)`. Its RxJava role is invisible from the code, and it is typed on raw Object. It should read as a standard RxJava consumer of Integer counts, in line with the rest of the training code.

CountdownTick now implements a.b.d.d_2 and overrides a(Object obj). The body then casts obj to Integer to get the count. The class comment says counts 4 to 2 show status 3 to 1, count 1 posts MusicCommandEvent 4, and count 0 clears the list. ActionCountdownPresenter is moving to io.reactivex Observable, Disposable, Consumer and Function in this same effort. So the clean fix is to make CountdownTick implement Consumer<Integer> and override accept(Integer). I'll add the io.reactivex.functions.Consumer import. I am not writing my own callback type, because the Rx subscribe calls need a real Consumer.

The body stays as it is, including the now-redundant Integer cast, so tick behaviour cannot shift. Whoever subscribes this tick probably has to emit Integer now, likely from DateUtil.countDown as the other presenter uses. I still need to check where ReadyCountdownPresenter subscribes it. A test should feed counts 4 through 0 and check the status, the music event at 1 and the clear at 0.